The wearable service test feeds the watch's "yes" response straight into the service, so it passes even if Play services would never deliver that data change to it on a real device. The test should also confirm that the app's manifest routes wearable data-change events for the watch response path to WearableCommunicationService, so a broken manifest entry fails the test.

In the WearableCommunicationServiceTest flow, the test builds a PutDataMapRequest on WearPath.WEAR_RESPONSE_PATH with "response" set to "yes" and "responded_guid" set to "g1", and hands it to the service directly. That checks how the service handles the response once it has it. It says nothing about whether Play services would ever deliver a data item to this service. Delivery depends on the manifest declaring an intent filter for the DATA_CHANGED action with a matching wear data URI. If that filter is missing or wrong, the test still passes.

Rather than parse the manifest by hand, I'll ask Robolectric's package manager to resolve services. I build an Intent for "com.google.android.gms.wearable.DATA_CHANGED" with a wear URI for the response path, limit it to the app's own package, and assert that the first match's serviceInfo.name is WearableCommunicationService. This needs Intent and Uri imports, and it probably depends on Robolectric merging the real manifest.